The hala entry screen's state has been reorganised so that loading the item types and submitting a receipt each have their own clearly named status and error fields, and a finished submission carries its receipt id in a field that reads as "done". The entry view model still writes the old fields, so it no longer lines up with the state the screen reads. It needs to report type loading, load failures, submit and validation errors, and the completed receipt through the new fields, with the same behaviour as today.

Right now `loadTypes` sets `loading` and `error` on the state, while `submit` and `clearError` work with `submitError`, and a successful submit stores its result in `receiptId`. The generic `loading`/`error` pair really belongs to type loading, and the submit side has its own `submitError`. In the reshaped state, type loading uses `loadingTypes` and `loadError`, the plain `error` now means the submit or validation error, and the completed receipt goes into `doneReceiptId`. The state class probably already declares these names, but I still need to check that, and check that it drops the old ones, so the compiler catches any writer I miss.

This is a mapping of fields and nothing more, so I keep every behaviour as it is. `loadTypes` still clears its earlier error before retrying, now `loadError`. The empty-items check still sets "no_items" before `submitting` is ever set, so an all-invalid form never shows a spinner. The "http_error" fallback for a null failure message stays on both paths. The one place where meaning could slip is `clearError`. It must clear only the submit-side `error`, as it cleared only `submitError` before. It must not touch `loadError`, or dismissing a submit message would hide a failed type load.

Other code has to follow along: the composables that show the spinner, the two error messages and the navigation after success probably read the old names and need updating. Tests should pin down a few things. A failed `loadTypes` sets `loadError` and resets `loadingTypes`. An empty submit sets `error` to "no_items" without setting `submitting`. A failed submit sets `error` and leaves `loadError` alone. `clearError` keeps `loadError` untouched. A successful submit fills `doneReceiptId`.